For cross-tab sheets, XSheet reads all of its rows twice. Asking for a column's maximum string length scans every cross-tab row once. Asking for a column's data type scans every row again, only to count cell types. On large cross-tab sheets this doubles the read cost for nothing, because both answers can come from the same pass.

The goal is for a cross-tab sheet to be read at most once to answer both questions, with both results cached. The lengths and types returned must stay exactly as they are today.

Today, when crossTabInfo.isCrossTab() is true, getMaxStringLength fills mMaxStringLengths lazily through CDFUtils.computeMaxStringLengths(this). getDataType fills mTypeCounts through a separate hand-written loop. That loop opens its own reader, walks the cursor, and calls CDFUtils.updateMaxStringLengths on each row's cells with a fresh new int[0], so it throws the lengths away and keeps only the FrequencyCounter<EDataType> array. Both per-cell updates already go through updateMaxStringLengths, so the second scan is pure duplication.

I want one private helper that both getters call when their cache is null. It allocates a typeCounts array sized to getColumnCount() and fills both fields from a single scan. For this, CDFUtils.computeMaxStringLengths needs an overload that takes a type-count array. The existing one-argument form should delegate with null, so other callers keep their behaviour. Inside the row loop, the overload has to call the cell-array variant of updateMaxStringLengths, passing cursor.getRow().getCells(null) and the counters. I prefer this to keeping the ad-hoc loop in XSheet and just computing lengths there too. The reader open/close handling and error handling would stay duplicated, and the utility is already the place that owns the scan.

There are a few edge cases. If only one cache is null, the helper rescans and overwrites both, which is harmless and gives the same values. Types are counted only for columns that fit in the array sized by getColumnCount(), which matches the old loop. A sheet with no rows still gives a zero-length lengths array, as before. I/O errors were wrapped in RuntimeSheetException in getDataType's loop. From now on they come from computeMaxStringLengths's own handling, which the javadoc describes as throwing on problems reading the sheet. I still need to check that it surfaces the failure the way callers expect. After this, the RuntimeSheetException import in XSheet goes unused and can be dropped. The caches remain not thread-safe, as the existing comment says.

A test should build a cross-tab XSheet over a source that counts openReader calls. It should call getMaxStringLength and getDataType in either order and assert exactly one read. It should also pin the values: the maximum lengths, the most frequent type per column, and STRING for columns with no typed cell.